The folder screen crashes when the "Screenshot Capture" directory exists but its contents cannot be listed, for example when storage access is denied or an I/O error occurs. In that case the screen should show an empty list instead of crashing, just as it does when the folder is missing.

getFromSdcard clears create_array and then checks that the "Screenshot Capture" folder is a directory. If it is, it assigns folder.listFiles() to screenshotFiles and passes that straight to Arrays.sort with a newest-first comparator. listFiles returns null when the path is a directory that cannot be read, for instance without storage permission or after an I/O error. isDirectory does not protect against this, so the sort throws a NullPointerException.

The simplest fix is to return right after listFiles when it yields null. create_array has already been cleared at that point, so the result matches a missing folder. I also want to widen the doc comment to say that an unlistable folder leaves the list empty. I could substitute an empty array instead, but the early return keeps the code after it unchanged. What I still need to check is whether callers rely on screenshotFiles being non-null after this method runs, since it now stays null in this case. A test should point at an unreadable directory and assert that create_array ends up empty and nothing throws.